On the travel planning payment screen, the trip length worked out from a definite travel date range sometimes comes out one day short. It should match the calendar days between the start and end dates, inclusive, so the duration and anything derived from it are right.

When there is no expected travel date duration and a definite travel date exists, the code parses endDate and startDate with TeSharedToursConstants.SDF_SHORT. It then turns the millisecond difference into days with TimeUnit.MILLISECONDS.toDays and adds one. toDays truncates. Parsed dates in a zone that observes daylight saving can be an hour short of a whole number of days when the range crosses a clock change, so for example 23 hours becomes 0 and a range comes out a day too short. Dividing the difference by TimeUnit.DAYS.toMillis(1) as a double and rounding with Math.round absorbs that hour either way.

I prefer this to switching to a date-only API because it keeps the existing parsing and the ParseException handling unchanged. A test should pin down three cases. A same-day range gives 1. A range spanning a daylight-saving change in the device zone gives the calendar count plus one. An unparseable date still leaves days unchanged after logging.